The move-destination list in the document move screen is emptied and refilled from a background query while the adapter still points at it. This can race with rendering and scrolling and crash or show wrong rows. The list the UI sees should change only on the main thread.

Today loadData clears documentBeans on the calling thread and then starts RealmTransactionHelper.executeAsync. queryDocuments runs inside the async realm block and appends straight into documentBeans, which is the same list the adapter displays. So for the whole query the adapter's list is first empty and then growing from another thread. Only after the query ends does the completion callback call adapter.setList and updateMoveButton. A scroll or relayout in that window can read the list while it changes, or see a count that no longer matches what the adapter was told.

My plan is for queryDocuments to build its own list, documentBeans0, and publish it through a volatile field, loadedBeans. The completion callback then does the clear and addAll from loadedBeans before it calls setList. The callback probably runs on the main thread, but that still needs a check. I keep documentBeans as the single list the adapter owns, rather than swapping in a new one, because it is public and other code may hold a reference to it.

One edge case is a refresh that starts before the last one ends. Each callback copies whatever loadedBeans holds at that moment, so the list never shows duplicates. A test should run loadData twice and check that the list has no duplicate items, and that documentBeans does not change before the callback runs.